Screens that use Fresco's SimpleDraweeView crash if the view is inflated before the drawee controller supplier is set. Today only the media picker grid works around this locally. Any drawee view in the app should work, on every screen, without per-screen setup.

Right now the application's startup sets up FeedbackSDK with a Glide-based image loader, but it never initializes Fresco. The only thing that keeps SimpleDraweeView from refusing to be created is MediaListFragment. In onCreateView it calls SimpleDraweeView.initialize with a supplier that returns null. Its comment says the grid cells are filled by AmImage through Glide and need no pipeline controller. That local hack covers one fragment only. Any other screen, or any library view built on SimpleDraweeView, still breaks.

I'll call Fresco.initialize(this) in JddApplication, next to the FeedbackSDK setup and before the isFirstIn branch. That sets up the real controller supplier and image pipeline once, for the whole process, instead of leaving a null supplier in place. Keeping the fragment workaround would be wrong: once Fresco is set up, it would replace the real supplier with a null one. So the initialize call and the SimpleDraweeView import come out of MediaListFragment.

A test should open the media picker and other drawee-using screens from a cold start and confirm that nothing crashes and the cells still load their images.